In BookListActivity, the TextView that shows the current album's title is named storyNameView. That name suggests it shows a single story's name, which misleads anyone reading updateAlbumPrice and the setup code. The field should get a name that matches what it shows, with no change in behaviour.

The field storyNameView is bound to R.id.textStorySetName in the setup code, just before updateAlbumPrice() is called. updateAlbumPrice() then sets it to album.title, or to an empty string when the album or its title is null. So the view always shows the album's title and never a story's name. The activity also deals with individual stories, such as pendingStory, so the current name points a reader the wrong way. I'll rename the field to albumNameView and update its declaration, both setText calls, and the findViewById assignment.

I'm leaving the layout id textStorySetName alone. Renaming it would reach into the layout resources and other files for no behavioural gain. The existing note that album is still dereferenced after the null check is outside this rename, so I'll leave that logic untouched. The field has no access modifier, so it is package-private, and I should check whether any other class reaches it, for example a listener in the same package. There is no behaviour to test. Compiling, and confirming the album title still appears, is enough.